In the home repair form, a photo taken with the camera or picked from the gallery always has its upload data appended at the end of the list. The data sent to the server therefore falls out of order with the thumbnails in the grid. Each photo's upload data should sit at the same position as its thumbnail.

Both result branches do the same things: the camera one with bitmap3 and the gallery one with bitmap. Each updates the grid through hrgvAdapter.notifyDataSetChanged(), compresses the bitmap with bitmapUtil.compressImage2, logs the size, then calls picdataList.add(buffer). That append puts the bytes at the tail no matter which grid cell the user tapped. The tapped slot is tracked in flag_position, so after picking into an earlier cell the byte list and the grid disagree, and the uploaded images are paired with the wrong slots.

The fix is to insert with picdataList.add(flag_position, buffer) in both branches, so the bytes land at the tapped index. This depends on flag_position being no greater than the list size, or add throws. I still need to check whether a slot can be filled again. If so, an insert pushes the old entry back instead of replacing it, and set would be needed there. A test should pick photos into cells out of order and confirm that picdataList matches the thumbnail order.